The networking helpers no longer compile now that the project builds against OkHttp 3.x. The JSON POST helpers and the image upload build request bodies the OkHttp 4 way, which 3.x does not accept. They should build again and keep sending the same JSON and multipart bodies, with the same content types, to the same endpoints.

Right now postJson, postMap and the image upload all call RequestBody.create with the content first and the media type second. That is the OkHttp 4 overload. In 3.x, create takes the MediaType first and then the String or File, so these calls fail to resolve. The Kotlin helpers are moving from the toMediaType, toRequestBody and toHttpUrlOrNull extensions and the code/body properties to MediaType.parse, HttpUrl.parse and the code() and body() methods. So this Java class has to follow. The simplest fix is to swap the arguments to match the 3.x signatures. Keeping a 4.x-only form would tie this class to a library version the build no longer uses.

Behaviour should not change. The JSON body is still sent with the JSON media type, MEMBER_TICKET is still added only when the ticket is not empty, and the file part is still named "file" and uses the file's name. One thing still needs a check: whether the 3.x release we use has MediaType.get, which the upload keeps using, or whether it needs MediaType.parse instead. A test should pin down the body bytes and the Content-Type header for postJson, postMap and the multipart upload.